Outlets can see their reviews in the partner app but cannot report one that is abusive or false. We want a merchant to pick a reason and see that reason's report sheet, with its texts, picture and description settings. They then send a report with a description and uploaded pictures, and get back the alert the server answers with. A report link should open the sheet directly.

OrdersAPI already covers the review flows, such as fetching pages and details and posting an action for a review_id. Nothing in it fetches a reason's report options or sends a report, so the new view models have no calls to make. I am adding two suspend calls in the same style. The first is a GET on merchant-app/reviews/report/options with res_id, review_id and report_reason_id as queries, returning ReportReviewState. The second is a form-encoded POST on merchant-app/reviews/report with the same ids plus description and image_urls, returning DialogData so the UI can show the server's alert. res_id stays nullable to match the existing calls that take a resId.

The picture addresses go as one comma-separated field rather than repeated fields, so the caller joins uploadUrl values. No pictures means an empty string. A missing description is sent as empty, not omitted. Both behaviours probably need confirming against the backend. The imports for DialogData and ReportReviewState must be added. A test should open the report link, wait for the sheet, and check that a reason needing a description only submits once one is entered.